Applet inputs that ask for an ID-number keyboard have nowhere to show one. The host gives them no shared custom keyboard, so pages and components cannot bring up a digit-and-X pad for ID numbers. The host should expose one keyboard per activity that sits at the bottom of the screen and stays hidden until an input shows it.

Host already owns per-activity helpers that are created on first use, such as the lazily built vConsoleManager, and things like nativeViewClassNames. There is nothing it can hand to an input that wants an ID-number keyboard. I want a single IDKeyboard per Host, made lazily so applets that never use it pay nothing. When it is first made, it is attached to the activity's android.R.id.content FrameLayout, matching the parent's width, wrapping its content height, with Gravity.BOTTOM, and it starts as GONE. I'm using the content frame and not a page container because pages get removed and reordered (AppPage's restorePage and closePage shuffle and detach them), and the keyboard should outlive any single page.

Callers reach the keyboard through customKeyboard() and are responsible for showing and hiding it. I still need to check that activity is ready when this runs and that android.view.View and FrameLayout are already imported. A test should confirm that repeated calls return the same instance, that it is added to the content frame exactly once, and that it starts GONE.